The disabled and unchecked gray for switches and radio buttons on the settings screen is a hard-coded hex literal, repeated across the app. It should come from the shared gray color resource, so the gray is defined in one place and stays consistent with other widgets.

Right now the settings screen builds two ColorStateLists with Color.parseColor("#b2b2b2") for the disabled or unchecked state. One is for the radio buttons next to the language preference and one is for the switch thumbs. The same literal shows up in the ad-free button tint elsewhere. So the gray lives in several string literals instead of in resources, and changing it or theming it means hunting down each copy. I'll read the opaque gray from R.color.GrayColor with getResources().getColor. That seems to be the resource the rest of the code is moving to, and it probably holds the same value, though I should confirm the value matches #b2b2b2.

The track list is a different case. It uses "#80b2b2b2", which is the same gray at 0x80 alpha, and that still has to be a literal because a plain resource lookup doesn't add the alpha. I'm leaving it alone, which means the track gray will drift if GrayColor ever changes. I also need to check that Color is still imported here, since colorAccentHEX parsing and the track colors still use it. A quick visual check of disabled and unchecked widgets should show no difference.